The delete-account sheet's click handler no longer fits the reworked sheet and view model. It reaches into the sheet's private view-model delegate and calls a coroutine launch helper under an old name. Pressing delete should still start the account deletion as before.

Today, case 1 of DeleteAccountClickListener gets the view model by calling viewModel$delegate.getValue() on the sheet and casting the result. It then starts DeleteAccountTask through CoroutineLauncher.launch, in viewModelScope on dispatchers.io. The sheet now declares viewModel as a public property, so the listener can use the getViewModel() accessor. That is typed already and does not depend on how the delegate field is named. The view model itself now launches the same task through BuildersKt.launch, so I switch the import and the call to BuildersKt to keep both paths on one helper.

The launch arguments stay as they are: the scope, the io dispatcher, 0, a new DeleteAccountTask(viewModel, null) and 2. The comment still holds: the task is cancelled when the view model is cleared, not when the sheet closes.

One thing still needs a look. The view model now has onDeleteAccountClicked, which launches only once the confirmation toggle is on, and this listener path does not check the toggle. I leave that question open rather than settle it here.

A test should pin down what a click does. The state should go to Loading and then to Success or Error, and loadingFlow should end false.